The reading-preferences loader no longer lines up with the shared preferences store or with where `NotebookReadingPreferences` now lives. It should read the stored reading preferences through the store's static API, like the saver and the anchor saver, so that it builds and behaves as before.

Right now `ReadingPreferencesLoader.load` reads `NOTEBOOK_READING_PREFERENCES_V1` through `PrefsStore.instance!!`, which relies on that instance having been set. It also refers to `NotebookReadingPreferences` without an import, although that type now lives in the `notebook` package. The sibling classes are moving the same way. `ReadingPreferencesSaver` calls `PrefsStore.putStringCommit` and `ReadingAnchorSaver` calls `PrefsStore.putString2`, both directly on the object. So the loader should call `PrefsStore.getString` directly and import `notebook.NotebookReadingPreferences`. That keeps all three readers and writers of notebook prefs consistent, and it drops the `!!`, which could throw.

Everything after the read stays as it is. A null value is turned into an empty string, and an empty value gives default `NotebookReadingPreferences`. The comment says JSON that fails to parse also gives defaults. A test should check four cases: a missing key, an empty string and malformed JSON all return defaults, and a value written by the saver loads back with the same fields.